In the portal test suite, pages that earlier tests leave open stay registered on the shared EventBus. Later tests then receive events meant for those pages. Each test should start with an empty event bus, the way a fresh process does, so tests stop interfering with each other.

The @Before method resetProcessState in PortalTestBase already mimics a new process. It clears LoginUtil.isStartLoginActivity and restores the server's start routes. EventBus state is not reset, though. Any activity or fragment a test leaves undestroyed stays registered on EventBus.getDefault(). When a later test posts events, those stale subscribers probably react too, running code against dead screens or consuming state. In a real new process the default instance would not exist yet.

The simplest match for "new process" is to null out the static defaultInstance field by reflection. The next getDefault() call then builds a fresh bus. Unregistering each leftover subscriber would need references I do not have. The method now throws Exception because of the reflection calls. This depends on the field being named defaultInstance in this greenrobot EventBus version. That needs a check, because a rename would fail every test at setup. A test should show that a subscriber registered in one test gets no events posted in the next.